In the class diagram editor, the stereotype, actor and use-case tools appear or disappear according to a separate extended-tools preference. These tools belong with the 2.x notation, so a user can get tools the notation does not match, or lose tools it does. The toolbar should offer those three tools exactly when the 2.x notation preference is on, and the toolbar documentation should say so. Restoring a diagram from a file should also go through the project's shared compilation-unit state restore, so the editor behaves like the rest of the tool when it reopens a diagram.

Today `createToolBar` builds the palette in layers. A read-only diagram gets only pointer and zoom. With node creation disabled, only the association, message, realization and dependency tools are added. Enumeration depends on permission on the input element. Right after the dependency entry, the block that adds the stereotype item and the actor and use-case tools is gated on `UMLPreferences.isExtendedToolsShown()`. Separately, `restoreDiagram` hands the file to `DiagramOpener.restore`. It catches `FileNotFoundException` and logs "Cannot restore diagram: " plus the message.

The problem is that the gate is the wrong preference. Stereotypes, actors and use cases are elements of the 2.x notation, so tying their tools to an unrelated extended-tools switch lets the palette and the notation drift apart. I'll switch the condition to `UMLPreferences.isNotationV2()` and keep everything inside the block as it is. I considered requiring both preferences, but that keeps two switches for one concept, and users would still wonder why the tools are missing with 2.x on. I'll update the Javadoc and the inline comment so they name the 2.x notation preference. The note that preferences are read once still holds: flipping the notation preference shows up only after the toolbar is rebuilt.

For restore, I'll call `CompilationUnitUtil.restoreFromState(file)`, import it from the dialogs package, and drop the `DiagramOpener` import. The surrounding method keeps its `CoreException` and `IOException` signature and its `FileNotFoundException` handler. I still need to check that the new call throws within those types, so the log path keeps working when a file is missing. I also need to check whether any other code still reads `isExtendedToolsShown()` or calls `DiagramOpener.restore`, and decide whether those should move as well.

Tests should pin down the palette and the restore path. With 2.x notation on and creation allowed, the toolbar contains the stereotype, actor and use-case items. With it off, they are absent whatever the extended-tools setting is. A read-only diagram still gets only pointer and zoom. Restoring a missing file should still log "Cannot restore diagram:" and not throw out of `restoreDiagram`.